The home-screen widget shows list names containing an apostrophe wrongly: a list the user named "Mum's pharmacy" appears in the widget title as "Mum''s pharmacy". The widget should show list names exactly as the user typed them, matching the rest of the app.

List names with an apostrophe are probably stored with the apostrophe doubled. The master list test reads "Kids'' snacks" back from storage even though the screen shows "Kids' snacks". The app's own screens undo that doubling before showing a name. The widget update path probably puts the stored name straight into the `listname` view, so the doubled form leaks through. I won't change how names are stored. Other code and tests rely on the doubled stored form, and changing it would mean migrating existing data. Instead I'll collapse the doubled apostrophe wherever the widget reads the master name for display, the same way the main screens already do. Names without an apostrophe must come through unchanged.

The widget test currently checks for "Sample List", which can't catch this. I'll give the first list a stored name of "Mum''s pharmacy" through `setMasterName`, broadcast `ACTION_APPWIDGET_UPDATE`, and assert that the widget title reads "Mum's pharmacy". The row texts stay as they are, so the test also shows that renaming doesn't disturb the items.